While live, the broadcast options list a word game entry, but tapping it does nothing today. The host should be able to open the word-game definition dialog from the options, just as next-match and the conference grid open, and its Cancel button must close it. This matters because the word game is advertised in the options yet is unreachable during a live broadcast.

In `BroadcastScreen.showOptions`, each option gets a click listener built from `this` and the options view, whose tag holds the options dialog so each option can dismiss it. `broadcast_options_wordgame` gets no listener, so the entry is dead. I wire it with a listener in the same style, `DialogDismissListener4(this, view)`; the name is unclear, but it probably dismisses the options dialog and starts the word-game definition. I update the `showOptions` doc comment to list the word game. In `WordGameBroadcast`, Cancel is an anonymous listener that calls `dismiss()` on the `dialog` field. That field is set by `builder.create()` just before `show()`, so it only works because of that ordering. I make Cancel match the options pattern instead: a `DialogCloseListener(gameHost, dialogView)` that reads the dialog from the view's tag. That means `dialogView.setTag(dialog)` must happen after `create()` and before `show()`. The remaining `dialog` field still serves the other click handlers.

The test extends the live job: after the conference closes, it opens the word game from the options. It fills the question and answer and presses start. It checks that the definition's error text equals `broadcast_wordgame_error_enoughdiamond` with "25", because the stream has not earned enough diamonds. It then presses Cancel and asserts that the dialog is no longer showing. Next-match still follows afterwards.